Code that needs an account's user-at-domain string, such as the XMPP account lookup when resolving a new-format buddy key in Buddies, has to go through a free-standing helper call. It should read as a natural property of the account, so call sites are shorter and more idiomatic in Kotlin.

Right now Buddies imports getUserAtDomain from the chatroom package and, when resolving a new buddy key, filters the accounts to EAccountType.Xmpp and takes the first one where getUserAtDomain(account) equals the account part of the key. The helper is a top-level function taking an account. I want it to be a Kotlin extension property instead, so callers write account.userAtDomain. This reads better inside lambdas like the firstOrNull predicate. A member on the account interface would be another option, but a property in the chatroom package keeps the formatting logic where it is and leaves the account types alone.

The lookup rule itself should not change: still XMPP only, still the first match, still an exact string equality. The property just has to return the same string as the old function. The helper's definition needs updating, and every other caller of getUserAtDomain across the project still needs a look, because the old name goes away. A test should resolve a buddy key against several XMPP accounts and check that the account picked matches the one chosen before.